The string-based request path ignores the response class the caller passes to `clazz()`. The subscriber parses every response through a generic type that is erased at runtime, so callers do not get an instance of the class they asked for. For list payloads, the items are rebuilt as the response class rather than as the item type. Separately, any interface path that merely contains "http" is taken as a full URL instead of being appended to the base. Callers need typed responses, correctly typed list items, and relative paths that resolve predictably.

In `DefaultHttpSubscriber1.onNext`, the string is parsed with `new TypeToken<T>(){}.getType()`. Inside a generic class, T is only a type variable at runtime, so Gson has no real target class to parse into. `RequestHelper1.clazz()` even says the argument is unused. The class therefore has to travel explicitly. `RequestHelper1` will store it, and the subscriber's constructor will take a `Class<T>` and hand it straight to `fromJson`. That is simpler and more honest than trying to recover T through reflection. If a caller never calls `clazz()`, the class passed along is null. That path still needs a look, probably to confirm the failure lands in the catch and onError.

The list rebuild in both subscribers serializes `dataList` and deserializes it with `t.getClass()`, which is the response type, for example `GoodsPage`. Each item comes back as a response object instead of a `Goods`. The element class is the right target, so I take it from `list.get(0).getClass()`. For an empty list there is nothing to sample, and since nothing gets rebuilt, `Object.class` is harmless there. A mixed-type list would use the first item's class, but the code gives no hint that such lists exist. I am fixing the same line and comment in `DefaultHttpSubscriber`.

`getUrl()` in both helpers uses `contains("http")`, so a relative interface with "http" anywhere in it skips the base URL. Changing it to `startsWith("http")` keeps absolute URLs working and fixes the relative case.

Tests should post through both helpers, using a single-object class such as `Goods` and a page class such as `GoodsPage` against a canned list body. They should check that the callback receives the requested class and that every `dataList` item is a `Goods` with the right fields.